In the meeting info screen, several names are misleading. The field that holds the delete-confirmation dialog is called as if it were a server list item. The two room-entry callbacks have near-identical names that don't say which path uses which. A local in the delete task is called a host status. These should be renamed to what they do, so the code is easier to follow and maintain. Behaviour should not change.

In MeetingInfo, the LayoutDialog field serverItem is only ever set in the meeting_delete case of MeetingInfoClickListener. There it shows the dialog_exit layout with the delete-conference text, and DeleteCancelListener and DeleteConfirmListener dismiss it. So its name should say it is the delete dialog. The entry path calls TryEnterConf twice. When credentials are passed from WebServiceClient it uses EnterRoomStateListener. When it passes null for both it uses RoomEnterStateListener. Those two names are easy to confuse and say nothing about the difference. Naming them after the account login and the guest login makes the branch readable.

This is a pure rename, so I leave the listeners' bodies and the TryEnterConf arguments alone. I rename the classes and their files, and update the cross-reference in the guest listener's doc comment. Every use of serverItem also has to move, in the click listener and both delete listeners. While I'm there, hostStatus in DeleteMeetingTask becomes status, since it is just the deleteConference result. There is no new behaviour to test. A build, and probably a quick check that delete, cancel and both login paths still work, is enough.